The traceroute tool leans on helpers imported from a package called unnamed, with short names: b14, jl0 and p72. Nobody can tell from reading the code what these calls do. Other classes call the same functions by their standard Kotlin runtime names, so the project is inconsistent, and the short names are a build hazard. The tool should call the standard Kotlin library classes directly for list construction, first-element access, equality checks and the companion's default-constructor marker. Its tracing behaviour must stay exactly the same.

Today TracertTool takes the first resolved IP with jl0.W and seeds a mutable list with it through jl0.o. It picks the first address found in each ping output with jl0.X, which may return null, and the code then falls back to an empty string. It compares the current hop to the first entry of the trace table with b14.a. The Companion's marker constructor takes a p72. From how they are used, these are almost certainly CollectionsKt.first, mutableListOf, firstOrNull, Intrinsics.areEqual and DefaultConstructorMarker. The same mapping is used in the related files that import the kotlin.* versions, such as b14 to Intrinsics and p72 to DefaultConstructorMarker in the device bean. Because of that, I point the calls at the real Kotlin runtime classes rather than adding local wrappers or keeping an alias package.

The semantics must hold exactly. first throws on an empty list, which is why the guards on ips.isEmpty() and on the trace table's isEmpty() stay in place. firstOrNull must keep returning null so the nowIp fallback still works. areEqual is null-safe equality against a Serializable, so comparing a String against a TraceItem stays false, as before. The early return when the hop equals the first trace entry stays. The ttl loop from 1 up to MAX_TIME is unchanged.

Every caller of Companion(p72) now has to pass a DefaultConstructorMarker. That probably means generated or synthetic call sites, which still need a search across the project. Once no file imports the old unnamed classes, they can be dropped, but that also needs checking. A test should run the tracert logic with stubbed ping output and pin down these cases:
- an empty IP list returns early
- an output with no IP yields an empty nowIp and no table entry
- a reachable hop is appended with its timing